The route-estimation class that fills a reserve-order body no longer matches the Java-facing APIs it calls, so it should build and behave the same as its sibling geocoders. It builds the order body from a long list of placeholder arguments plus a bitmask, passes extra mask arguments to the toast helper, and calls a rounding method on NumberUtil whose name and argument list do not fit. The goal is a class that compiles against the current helpers. It should still show the same toasts and fill the estimated mileage and an empty duration as it does now.

Right now the constructor builds `CreateReserveOrderBody` by passing about thirty nulls and zeros plus the mask 536870911, so every field ends up at its default. The error paths call `ToastUtilsKt.showToast(context, msg, 0, 2, null)`, which carries the trailing default-mask arguments. `finishWithDistance` calls `NumberUtil.roundDecimal(NumberUtil.instance, km, 0, false, 6, null)`. That is the static default-argument shape, but under the plain name. The related classes now use the no-arg body constructors, `showToast(context, msg, 0)` and `NumberUtil.instance.roundDecimal(...)`, so this file has drifted from them.

For the body I'll use the no-arg `CreateReserveOrderBody()`, the same way `OrderLocationManager` now uses `new InitiateOrderRequestBody()`. The mask only said "use every default", so nothing is lost. The toasts become the three-argument form, keeping duration 0 and the same message text. For rounding, the smallest fix is to call `roundDecimal$default` with the arguments already there. I'm deliberately keeping the mask call instead of switching to `instance.roundDecimal(km, 0, false)` like the siblings. The mask 6 probably marks the scale and rounding-mode arguments as defaulted. If so, the 0 and false are ignored and the helper's own defaults apply, and switching to the explicit call might quietly change the mileage string. `AMapUtils2.setLanguage2(false, 1, null)` still uses the mask form while `MultiReserveOrderGeocoder` calls `setLanguage2(false)`, so that call still needs a look.

The new `NumberUtilTest` covers `roundDecimal`: 1.5 becomes 2.0 with half-up rounding and 1.0 with truncation, and 12.3456 becomes 12.35 or 12.34 at two places. A test for this class should pin the mileage string for a known pair of points, so that any change in rounding behaviour shows up. It should also check that both error paths show the expected message and then call `onReserveEnd`.